The P2P wrapper class CBoxP2P still runs its buffer and init tasks on the player engine's own thread pool (cntv.player.engine.ThreadPool), held as a singleton reference. The project's shared thread utility should be used instead, so that P2P background work no longer depends on the player engine's pool and follows the same threading as the rest of the app.

Right now the CBoxP2P constructor fetches ThreadPool.getInstance() from cntv.player.engine and keeps it in a threadPool field. p2pBuffer and p2pInit each build a task, P2PBufferTask or P2PInitTask, with p2pHandler, then call threadPool.execute on it. The class only ever submits Runnables, so it does not need the engine's pool. The shared wd.android.util.thread.ThreadPool offers a static execute, which makes both the held field and the getInstance call unnecessary.

I swap the import, drop the field and the constructor assignment, and call ThreadPool.execute directly in both methods. Keeping a wrapper field that points at a static utility would be pointless. The tasks, their arguments and the handler wiring stay the same. Other callers of the engine pool probably still need a look, to see whether that class can go too. A test should confirm that p2pBuffer and p2pInit still run their tasks off the main thread, and that p2pHandler still gets their results.